The sample callback class in NewsListFragment is misspelled as "FeedsCallbcakSample". Since this is sample code that integrators read and copy, the typo looks careless and could spread into their projects. The class should carry the correctly spelled name.

NewsListFragment builds its feeds fragment by passing a new instance of a private inner class, FeedsCallbcakSample, to NNewsFeedsUI.createFeedsFragment. That class extends NNFOnFeedsCallback and overrides onNewsClick. The name transposes letters in "Callback". It is only a spelling slip and does not change behaviour, but this is sample code meant to be read and copied.

The fix is to rename the class to FeedsCallbackSample and update the one place that instantiates it. The class is private, so nothing outside this fragment can refer to it, and nothing else should need touching. I could leave the typo and add a comment, but a correct name is cleaner. There is no logic to test. The check is simply that the fragment still compiles and the feeds fragment is still created and shown in R.id.fl_news.